The owner's "collected listings" screen test never checks that it is scoped to the signed-in owner. It signs in as one owner, sees the seeded collected listing and opens it, but it never confirms that a different owner sees none of those listings. I want the test to pin down both halves, so that a screen showing everyone's collections would fail.

Right now the test signs in as "13970000052", opens NumOwnerCollectionActivity and waits for "和平精英 满配M416" to appear. It then taps the row and checks that GameDetailsActivity starts with goodId "60002". Nothing here would catch the screen leaking another owner's collections. The neighbouring tests for complaints and seller orders are getting the same kind of "none of another's" check, so this screen should follow the same pattern.

Which account owns listing 60002 in the seed probably needs a look. The plan is for "13970000051" to be the owner whose listing is collected, and for "13970000052" to be the other owner. So the positive half signs in as …051. The negative half then signs in as …052, builds a fresh activity and waits until R.id.rl_empty is visible. I wait on the empty view rather than asserting that the title is absent. An absence check could pass before the load has even finished, while a visible empty state proves the list really came back empty. Using the same waitFor helper keeps the timing consistent. The R import is needed for the view id, and the class comment should say that another owner sees none.